When a download fails partway through with an I/O error, the downloads service leaves the network connection and the input and output streams open. Failed downloads should release these resources and still delete the partial temporary file. Repeated failures should not pile up open sockets or file handles in the service.

The download routine opens an HttpURLConnection, creates a temporary file next to the target, and copies the response body into it through an InputStream and a FileOutputStream. It then renames the temporary file onto the target. The connection and both streams are locals declared inside the try block. So when an IOException is thrown, for example a read timeout mid-copy or a failure opening the file, the catch block can't reach them. It prints the trace and deletes the temporary file, but never closes anything. Each failure leaks a socket and possibly a file descriptor. On some filesystems, deleting a file that still has an open writer may also not behave as expected.

I'll move the declarations of conn, in and out above the try block, initialised to null, so the catch block can clean up. It will close out first, then in, then disconnect conn, and only then delete tmp. Each close gets its own try/catch so one failure doesn't skip the rest. Null checks are needed because the exception can be thrown before any of these objects exist. A finally block or try-with-resources would be the more usual shape. However, the success path probably already closes the streams before renaming, and try-with-resources may not fit the Android API level this project targets. That still needs a check. Keeping the cleanup in the catch block leaves the success path untouched. A test should force an IOException mid-transfer and check that the method returns false, the temporary file is gone, and the streams were closed.